The preview result types its selected layers as FilterType, while the segmentation path (processors, caching, presenters and tools) now works on segmentation layers. The preview result should carry that same layer type, so the selection passed to segmentation and the one recorded on the shown preview match without conversion.

PreviewShownResult stores bitmap, options and cacheKey exactly as given. Its transformations field and constructor parameter are typed FilterType[]. The defaults bitmask nulls optional arguments: bit 8 clears transformation, 0x10 clears transformations, and 0x80 clears tag. The presenters and tools I am touching now pass SegmentationLayer.values() where they used to pass FilterType.values(). The segmenting interface takes a nullable Array<SegmentationLayer>. So this class is the remaining place that still expects the old type, and it would no longer line up with its callers.

I am only changing the element type of the field, the constructor parameter and the local transformationsValue. I am not adding a conversion layer, because SegmentationLayer is the type the whole pipeline now uses. The defaults handling stays bit-for-bit the same, and so does the doc example where 0x18 nulls both transformation fields but keeps tag. The remaining construction sites of this class and its readers probably need to be checked for FilterType. A test should confirm that 0x10 still yields a null array and that a passed SegmentationLayer array is stored unchanged.